Several agent UI tests press buttons by calling performClick() directly on views: the date-range dialog confirm, the wheel picker confirm, list rows, and the invite and share popup buttons. The member payment test likewise ticks payment radio buttons with setChecked(true). These shortcuts skip whatever the shared test-support click path does, so the tests can pass even when a real tap would not work. They also act differently from steps that already use the shared helper. Every simulated tap in these tests should go through the same click path, so the tests reflect what a user can actually press.

Right now the agent tests mix two ways of pressing things. Activity-level controls go through the shared click(activity, id) helper. Views inside dialogs, popup windows and list rows get a bare performClick(). The calendar confirm, the date-range and wheel helpers' tv_confirm, tv_invite_share, the "复制链接" entry in the share popup, and the row found by climbing parents up to the list all work this way. A bare performClick() fires the listener whether or not the view is shown, enabled or clickable. It also does nothing about the main looper afterward.

The shared helper probably adds checks or idling that a direct call skips, which is the reason it exists. Routing only some taps through it leaves a gap: a confirm button that is hidden or disabled in a dialog would still "work" in the test. I want one path for all taps, so I'll call the helper's View-taking form, click(view), wherever a view is already in hand. That beats repeating visibility and enabled asserts at each call site. The view-lookup code (findViewById on the dialog, find on the popup content, the parent walk in the list helper) stays the same, so only the act of tapping changes. I still need to confirm that click(view) behaves like the id form, for example whether it idles the looper. The wheel helper keeps its explicit idle after confirming either way.

The same problem shows up in the member payment test. There, rb_ali and rb_balance are set with setChecked(true), which skips the radio group's real click handling. Switching those to click(pay, id) makes the choice go through the same path a user takes. The RadioButton import then has no other use in that file and can go.

Edge cases: the popup buttons must be clicked while the popup is showing, and the share flow still asserts that the new popup replaces the invite one. The calendar validation step must still show its "结束日期不能早于开始日期" toast before the corrected dates are confirmed. The tests should keep pinning down the same outcomes: the filtered totals and rows, the copied invite link ending in invite_code=100040, and the Alipay-unavailable toast followed by a balance payment.